The courseFrom value 2 is written as a bare number in many places: enrollment, navigation to detail pages, enroll source selection, the ad view's source parsing and the statistics events. Readers cannot tell what it means, and changing it safely is hard. Give it a single meaningful name so every check stays consistent.

In CourseEnrollServiceImpl, a course whose getCourseFrom() equals 2 takes its class number from the "clazz_number" URL parameter and calls requestEnrollApi. It skips the request entirely when that parameter is missing or empty. The same literal 2 decides detail-page navigation, which enroll source to use, the source parsing in CourseAdView, and whether statistics report item_type 300 with ad fields. From those uses, 2 means an activity or ad course, but nothing in the code says so. A stray edit in one place would quietly split the behaviour apart.

I want one constant, COURSE_FROM_ACTIVITY_AD, defined next to Course in the coursedata model package. Kotlin call sites import it as a top-level value. This Java file has to go through the generated CourseKt class instead. An enum is not worth it, because courseFrom stays an int from the data layer. Behaviour must not change. A test should check that value 2 still reads clazz_number and that empty codes still skip the request.